In the single-tap handler of ControlMouseView, the local variable that holds the tap-feedback animation is misspelled as "aimationdrawable". This makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name. The tap animation, its 450 ms clear timer and the icon's position must behave exactly as they do now.

The onSingleTapConfirmed handler removes any pending clearIconTask and sets the sure-gesture drawable as sureImage's background. It casts that background to AnimationDrawable, starts it, and posts clearIconTask again with a 450 ms delay. Further down, it uses the same local's intrinsic width and height to center sureImage on the tap coordinates through the layout margins. The local is named "aimationdrawable", which is a typo and breaks the camelCase used elsewhere. That makes it awkward to grep for and distracting when reading.

I'm renaming it to animationDrawable. The variable is local to this method, so only the declaration, the start() call and the two margin calculations need to change, and every one of them is in this file. Nothing else refers to it. This is a pure rename, so behavior stays identical. A test could still pin down that a single tap starts the animation and places sureImage centered on the event's X and Y, offset by half the drawable's intrinsic size.